The TITLE field (type 15) does not read or set the document title. It works on the input and output of a text-settings object, so a field argument never becomes the title and the field reads something else. It should set the title from its first argument, when there is one, and return the current title. Document fields need to reflect and update the real built-in properties.

Today readText takes layout.getSettings2() as a TextSettings. When argument 0 is present it calls setInput, and it then returns getOutput. That input/output pair has nothing to do with the document's title, so a TITLE field shows whatever output happens to be there. The AUTHOR and KEYWORDS field handlers have the same problem. They go through their own settings or buffer views, and KEYWORDS even appends to a text buffer. The fix is to treat getSettings2() as BuiltInProperties in all three handlers and use the proper accessors. For TITLE that means setTitle when an argument exists, then getTitle. I am not adding fallbacks the way the AUTHOR handler does, even though the spelling cache has a title.

Edge cases: a null argument leaves the title unchanged and just returns it. Whatever value is set persists for later calls, as the doc comment says. Whether getSettings2 actually returns BuiltInProperties still needs checking in Document2. Tests should show three things: an argument sets the title and it is returned; a second call with no argument returns the same title; and the author and keywords are untouched.